The test for the JavaScript bridge (CalledByWebview) builds its WebView on the bare application context, not on an activity the way the app shows H5 pages. As a result it never checks how H5 events tie back to native tracking. The test should host the WebView in the app's own MainActivity. It should also confirm that an H5 click event's event_id becomes the current event id that the native view tracking reports, so that H5 and native events stay linked.

Right now setUp makes the WebView from RuntimeEnvironment.getApplication(). It registers a CalledByWebview under "ixnodor" and reads the bridge back through the shadow's getJavascriptInterface. The click test checks event_tag, link_url and web_url on the recorded click. It says nothing about the native side. In the real app the page lives inside an activity. Whatever the native tracker treats as "current" probably depends on an activity being set up, and an application context gives it no such state.

I'll build MainActivity with Robolectric.buildActivity(...).setup().get() and create the WebView on that. This mirrors how the app itself shows the page, and it matches the new StartRun flow, which also creates its WebView from the MainActivity it set up. Using the app's real activity is better than a generic Activity subclass, because whatever MainActivity sets up at startup (config, collectors) is then in place the way it would be in production. The RuntimeEnvironment import is no longer needed. I need imports for Robolectric, MainActivity and ViewManager.

The new assertion compares the click's event_id with ViewManager.getCurrEventId(). This pins down that recording an H5 click updates the native current event id, and not just the H5 record. One edge case: if getCurrEventId were null and the click had no event_id, getString would probably throw and the test would fail, not pass by accident. That is fine. I should still check that setUp clears any leftover current-id state between tests. Today it only clears H5Util.concurrentHashMap, so an id left over from an earlier test could in principle make the match look right when it isn't.